WeChat sign-in breaks when the server answers with anything other than a normal success. If the response has no user data, the app crashes. If the response code is neither success nor "needs phone binding", the progress dialog stays up forever and no message appears. It should fail cleanly and show the server's message.

In the WeChat server-login callback, the first check is `tResult.getCode().equals("1") || !TextUtils.isEmpty(tResult.getData().phone)`. When the code is not "1", it reads `getData().phone` without checking for null, so a failure response with no data throws. Any code other than "1" or "2" with no phone falls through every branch. That leaves the dialog open and tells the user nothing.

I'll guard the phone test with `tResult.getData() != null`. Since `&&` binds tighter than `||`, the "1" path still reaches `JmLogin` exactly as before. I'll also add a final else that calls `CommonUtil.closeProgressDialog()` and shows `tResult.getMessage()` through `ToastUtil`, which matches how the "2" branch closes the dialog. The "2" binding branch stays as it is. A test should pin down three cases. A failure code with null data shows the message, closes the dialog and does not crash. Code "2" with an empty phone still opens the binding screen. A non-"1" code with a phone present still calls `JmLogin`.